Error logging in SettingManager and in several member, payment and update classes still calls StringUtils2 in com.sankuai.ng.commonutils to format stack traces. The code should use the standard StringUtils helper everywhere, so one string utility is used consistently across the codebase.

Right now SettingManager imports com.sankuai.ng.commonutils.StringUtils2 for a single purpose. In the onError handler of the settings pull, it calls getStackTraceString(e) to build the log line before it checks retryCount against MAX_RETRY_COUNT and retries pullSettings. The fix is to import StringUtils from the same package and call its getStackTraceString instead. The log text and the retry logic stay exactly as they are.

I'm switching the import rather than adding a second one or a fully qualified call, so the file depends on just one string utility. This only works if StringUtils offers getStackTraceString(Throwable), and isEmpty for the recharge presenter, with the same behaviour. I still need to confirm that. The same swap happens in the member presenters, BindMemberCommand and CheckUpdateManager. Any files I don't change should be searched for leftover StringUtils2 references. A compile check is the main test, along with confirming that the pull-settings error path still logs a full stack trace.